The fragment's lifecycle hooks and the click listener talk to the event bus through single-letter methods (d, b, c). These are unreadable and do not match the names the bus library offers, so the code is hard to follow and may not build against it. Lifecycle and click events should be posted, and the fragment checked for registration and unregistered, using the library's normal post/isRegistered/unregister calls, with unchanged behaviour.

Right now onResume, onPause, onStop and onDestroy in ZyFeatureFragment each build a LifecycleEvent with the matching Action and hand it to the view model's bus through d(...). Then they call the matching domain-model hook. onDestroy also checks EventBus.getDefault().b(this) and, if true, calls c(this). From how each call is used, d is probably post, b is probably isRegistered and c is probably unregister. So the fix is a rename to the library's public API and nothing more. I keep the order (post to the bus, then the domain hook) and the guard around unregister. I also leave ON_DESOTRY and onActivityDestory as they are, since they are names other code depends on and renaming them is a separate change. MultiOnClickListener uses the same d(...) for its ClickEvent, OpenURLActionEvent and UserTrackActionEvent posts, so it needs the same rename. I still need to search the rest of the project for any remaining single-letter bus calls, and check that getEventBus() really returns the library's EventBus type.

A test should confirm a few things. Each lifecycle callback posts exactly one LifecycleEvent with the right action, and it does so before the domain hook runs. onDestroy unregisters only when the fragment is registered and does not throw when it isn't. Each click action posts its event, and an unknown action posts nothing.